The blocked users list sometimes ends up with wrong content after it is refreshed. If a page request is still in flight when the list is reset, its late response is added to the freshly cleared list. Its failure can also flip the loading state under the new request. Separately, an entry whose "picture" field is present but not a string can crash the screen. Refreshing should only ever show data from the current load, and odd picture values should not crash.

Right now `fetchUsers` sets `loading` and enqueues `getRejectedInquiries` with the current `offset`. `reset()` zeroes `offset`, empties `blockedUsers`, and sets `hasMore` to true. Nothing ties a response to the load that started it. So a request from before a reset can still complete afterwards. It then posts old data, maybe sets `hasMore` false, and may call `fetchUsers` again. Its `onFailure` also clears `loading` while a newer request may be running. I'll keep a counter that `reset()` bumps. Each request captures the counter when it starts. `onLoadComplete` returns early through a labelled return if the value no longer matches, and `onFailure` only touches `loading` when it does. I'm choosing this over cancelling the call because I'd need to check whether `enqueueWithHandlers` offers cancellation at all. A counter also covers a callback that was already queued to the main thread. One edge: a stale response returns without resetting `loading`. That is probably fine only if `reset()` or the following fetch deals with `loading`, and I still need to check that.

The picture branch casts `item.get("picture") as String` whenever `inactive` is set and the key exists. A JSON null or a number there throws. Adding an `is String` check sends those entries to the else branch instead.

A test should reset mid-request, complete the old request, and assert the list stays empty. It should also feed in a non-string picture and confirm nothing crashes.